The MethodAttributeVisitor constructor hands a bare number, 524288, to its ASM parent as the API version. Nobody reading it can tell which ASM version that means, which makes the code harder to review and to update. It should state the intended API level plainly, with behaviour unchanged.

Right now the constructor calls super(524288). That is 0x80000, or 8 shifted left by 16, which is how ASM encodes API version 8 and is the value of its ASM8 constant. So the number is correct, but it is opaque. The clearest fix is to pass the library's own Opcodes.ASM8 and add the import from the same shaded telbetec.org.objectweb.asm package that the other ASM imports use. I prefer that to a local constant or a comment because it ties the value to the library's definition, and moving to a later API level later means changing a single name.

The value stays exactly the same, so runtime behaviour does not change. Other visitors in the project, ClassAttributeVisitor among them, probably pass the same literal and are worth checking for consistency. The only useful test would check that the visitor still accepts method visits the way it does today. There is no new logic to test.